The search remote source swallows coroutine cancellation. Each of its network methods catches every Throwable and turns it into a NetworkResult.Error. That includes the CancellationException thrown when the calling scope is cancelled, for example when a user types a new query and the previous search job is cancelled. The cancelled call then logs a spurious error and returns an error result instead of stopping, which breaks structured concurrency and can surface error states for work nobody is waiting on. Cancellation should propagate normally. All other failures should keep being reported as NetworkResult.Error.

Every method in SearchRemoteSource wraps its HTTP call in a try block ending in a catch of Throwable. Inside that handler the exception goes through mapGeneralException, is logged with Timber.e, and comes back as a NetworkResult.Error. The class doc and an inline comment in the first method say so plainly: nothing propagates out. That holds for genuine network, parsing and mapping failures. It also catches kotlin.coroutines.cancellation.CancellationException, which these suspend calls throw when their coroutine is cancelled.

Swallowing cancellation causes two problems. The coroutine machinery expects that exception to unwind the stack. If it is converted into a value, the code after the call keeps running in a job that is already cancelled, and callers get an error result they never asked for. Every cancelled search also shows up in the logs as a failure through Timber.e, which muddies real error reporting. Search is a flow where cancellation is routine, because each keystroke can cancel the prior request, so this is not an edge case.

The simplest fix is to rethrow a CancellationException at the top of each existing catch block, before any mapping or logging runs. I could also add a separate catch clause for CancellationException ahead of the Throwable one. The type check keeps each handler's shape intact and mirrors the same change across all the methods, which share nearly identical catch blocks. I also considered pulling the try/catch into one shared wrapper. That would be a larger refactor of methods that differ in their success handling, so I am leaving that out of this change. I will import CancellationException from kotlin.coroutines.cancellation, which is a typealias for the JVM type. That way kotlinx TimeoutCancellationException and JobCancellationException are covered too, since both are subclasses. Catching TimeoutCancellationException this way means a withTimeout around these calls will now propagate instead of becoming an error result. Callers relying on the old behavior probably need a look.

The class KDoc needs updating so it no longer promises that nothing is thrown. The inline comment in the first method still says none of the failures propagate. Now that cancellation is the exception, it should probably be reworded too. Callers that treated these methods as never throwing may need to tolerate cancellation, though that is the normal coroutine contract.

Tests should cover two cases for at least one method, and ideally each one. If the mocked SearchService throws CancellationException, the method should rethrow it rather than return NetworkResult.Error, and nothing should be logged. If it throws an ordinary IOException or RuntimeException, the method should still return NetworkResult.Error with the mapped exception. A test that cancels the calling job mid-request would confirm the end-to-end behavior.